The REST endpoint for confirming that quittances were received (deliveryConfirmation) calls a service method named checkDelivery. That name says it only checks something. In fact the method marks the listed quittances as delivered (COMPLETED), so they stop showing up among new quittances. The misleading name makes the side effect easy to miss for anyone reading the endpoint or calling the service. The service method should be named for what it does.

The REST class also declares a throwaway local variable holding the request code in every handler, which clutters it. That should be tidied up as well, with no change to behaviour.

In deliveryConfirmation the REST handler logs the incoming request and passes the whole PbConfirmationMessagesRequest to fsspService.checkDelivery. If anything throws, it turns the exception into an error response with INTERNAL_ERROR. The service Javadoc says the method marks quittances delivered with status COMPLETED, so they no longer appear in the new list, and that every MessageID must be an accepted quittance. "checkDelivery" reads like a query with no side effects. That is the root of the confusion: the name hides a state change. Renaming it to confirmDelivery matches the endpoint's own name and its summary, "Запрос о получении квитанций получателем".

The other option I considered is leaving the service name alone and only adding a comment at the call site. That keeps the misleading name for every other caller, so I prefer the rename. It is a plain rename with the same signature, and it still throws SmevExchangeException, so the catch here, which catches Exception, keeps working unchanged. I still need to search the project for any other callers of checkDelivery, such as tests, schedulers or SMEV handlers, and update them along with it. Otherwise the build breaks.

While I am in this class, every endpoint starts by copying a constant into a local requestCode and then uses the local. In getNewPackages, sendResultPackage, sendAnswerStatusPackageDocument, sendAnswerRequest and sendAnswerReceivedPackageStatus, the local is only passed straight into getFsspPackages, sendResponse or sendRequest. In getPackageDocumentAttachment, getPackageQuittance and deliveryConfirmation, it appears in three places: the request log, the error text and the response log. I inline the constant in each of those places. The strings that get built stay the same: "REST " plus the code, "REST RESPONSE " plus the code, and "Ошибка при обработке запроса " plus the code. Log output and error messages therefore do not change.

I am keeping the try/catch structure exactly as it is. The comment in the attachment handler points out that reading fields like getMessageID happens inside the try, so a missing body becomes an error response rather than an unhandled exception. The request log call, though, sits before the try and passes the request object to XmlMessage. How XmlMessage copes with a null request is something I would have to check separately. This cleanup does not change it either way. Those handlers still declare their response variable the same way, initialised to null in two of them and left unassigned in the attachment one.

Beyond the service rename and its callers, nothing else should need to change. The constants themselves, the REST paths and the OpenAPI annotations stay as they are. If any documentation or wiki text mentions checkDelivery, it should probably be updated to the new name.

For tests, a unit test on deliveryConfirmation with a mocked FSSPService should verify that confirmDelivery is invoked with the same request object and that its response is returned unchanged. A second case where the mock throws should check that the response carries an INTERNAL_ERROR whose text starts with "Ошибка при обработке запроса " followed by the delivery-confirmation request code and then the exception message. On the service side, a test should confirm that after confirmDelivery the given quittances are COMPLETED and no longer come back from getPackageQuittance.